The arcade remote data source contract has two problems. It has no way to fetch the player's scoreboard information. It also cannot register a user's basic arcade profile: gender, age, native language and learning language. Screens that need these have nothing to call. The contract is also loose about nullability. It accepts nullable card type, content type and status for history, and nullable status and date for the STT QC and speaking histories, even though callers always supply them. The contract should offer both capabilities and state plainly which history filters are required.

Right now `ArcadeRemoteDateSource` lets `getHistory` take `cardType`, `contentType` and `status` as nullable. `getSttQcHistories` and `getSpeakingHistories` take nullable `status` and `date`. Only `languageId`, the date range, `nextKey` and `beforeId` really need to be optional. The repository implementation mirrors these signatures. I'm tightening the repository at the same time, so the data source interface has to match or the two layers disagree. In the data source implementation, `cardType.code` is already dereferenced without a null check. `contentType` and `status` go through `toCode()`, which still needs to be mapped to non-null with `orEmpty()` before reaching the API.

The missing features are a scoreboard read and a user-info registration. I'm adding `getScoreBoardInfo()`, returning a `ScoreboardInfoEntity`, and `registerArcadeUserInfo`. That second function takes gender as a String, age as an Int, and the native and learning language ids as Ints. It returns nothing, because the caller only needs to know the call finished without throwing. I'm placing both on the existing data source, not a separate one, so the repository keeps a single remote dependency. The implementation will get a v3 arcade API, a scoreboard response mapper and a user-info payload. The repository and any use cases still need to be wired to the new methods, and that needs checking.

Tests should pin down several things. History calls with the now-required filters should still send empty codes where `toCode()` yields null. `registerArcadeUserInfo` should forward all four fields unchanged. The scoreboard response should map correctly into the domain entity.